ReportingManager leaks file handles. When a template is loaded, when a document is generated from it, or when the converted file is copied to the output stream, the streams it opens can stay open if an exception is thrown midway, or are never closed at all. On long-running servers this slowly uses up descriptors and can leave generated files locked. Every stream opened here should be released, whether the operation succeeds or fails.

Three places in ReportingManager open streams without reliably closing them. Template loading gets an InputStream from ClassLoaderResourceLoader, passes it to DocumentTemplateFactory.getTemplate, and never closes it. Document creation passes a new FileOutputStream for this.fichero straight into template.createDocument and never keeps a reference, so that stream is never closed. Even on success it probably depends on the garbage collector, and the file may stay locked or not fully flushed. The copy loop does call is.close(), but only after the loop. If read or write throws, the FileInputStream on ficheroConvertido is skipped, and the surrounding catch of Exception swallows the failure.

I'm wrapping each use in try/finally rather than restructuring the methods, so the existing outer catch blocks and their return values stay as they are. In the template case, a failing close should not turn a loaded template into a failure, so I swallow the IOException from close there. For the FileOutputStream I let close() throw, because a failed close on a file I just wrote can mean lost data, and the outer IOException handler already deals with it. The copy loop's close also propagates into the existing catch. A test should check that each stream gets closed even when getTemplate, createDocument, or a write to outputStream throws.